NestedButtonsState extends and imports classes whose names are unclear (a_2, intrinsics.Intrinsics) instead of the real data-binding and Kotlin runtime types. Its nested button list is also a raw List. It should build against the proper libraries and expose a typed list of toolbar buttons, so callers get type safety.

Right now NestedButtonsState extends androidx.databinding.a_2, a name that tells a reader nothing, and it imports Intrinsics from an unclear intrinsics package. The nestedButtons field and getNestedButtons() use a raw List, so callers have to cast each element. The getter returns the list when it is non-null and otherwise throws an uninitialized-property exception, and that contract should stay exactly as it is. Elsewhere in the codebase, sibling classes are moving from the opaque uj.a_2 helpers to kotlin.jvm.internal.Intrinsics, so this class should use the same runtime class.

I'll extend BaseObservable, import kotlin.jvm.internal.Intrinsics, and type the field, the getter and its local variable as List<ToolbarButton>, importing app.ime.ToolbarButton. I'm only swapping in the named types and adding generics and not changing behaviour, because the existing semantics must be kept. Any code that assigns nestedButtons with a list of another element type will now fail to compile, so I still need to check every caller. A test should confirm that the getter returns the assigned list unchanged and still throws when the list has not been set.